When opening an instance detail view from ReferenceGraphInstanceTable, by double-click or by the detail action, the call passes a bare literal 1 to say the value is an instance id. A reader cannot tell what that 1 means, and it can silently drift from the meaning defined in the heap package. The kind argument should use the shared named value so intent is clear and stays in step with the rest of the heap code.

Right now ReferenceGraphInstanceTable calls HMInstanceDetailView.ShowInstanceDetailViewAction.show from two places. One is the row handler, which reads the id from HeapTableModel.getId and only opens a view when the id is not 0L. The other is the actionPerformed branch, which returns early when getSelectedInstanceId gives 0. Both pass the literal 1 as the second argument, which probably tells show that the first argument is an instance id rather than some other kind of key. The literal hides that meaning. If the encoding in the heap package ever changes, these two call sites would break quietly.

InstanceActionIF in com.klg.dratafen.heap appears to define INSTANCE_ID for this purpose. I'll import it and use InstanceActionIF.INSTANCE_ID in both calls instead of adding a local constant, so there is one source of truth. I still need to confirm that INSTANCE_ID actually equals 1, so behaviour stays identical. I also want a quick search for other callers of show that pass a raw 1, though nothing else has to change here. The zero-id guards and the returned true/false values stay as they are. A test should pin down that opening a detail view from a non-zero row still reaches show with the instance-id kind, and that an id of 0 opens nothing.